The book catalog page's view model looks for a chapter-list loader type that the route opening the page probably never posts. So the posted book is ignored and chapters only load if setBookId was called first. The catalog should load chapters for the book the route posted.

Today BookCatalogViewModel fills its chapterRequest field from ServiceLocator2.get(ChapterRequest.class). If that returns null, getChapterRequest builds a new ChapterRequest from bookId. The route that opens the catalog now posts a book-id event through EventBus3, which is a different type, so the lookup probably comes back null every time. That forces the fallback path, which only works when setBookId ran before loadChapters. Instead of having the route post a second object that carries the same id, I'm making the posted event the loader itself. It extends BaseDataLoader<ChapterResponse>, holds bookId, and its getData fetches chapters through BookDetailRepository with the usual schedulers. The view model then looks up that type and builds that type in its null fallback. The fallback stays, because the page can still be opened without a posted event.

Edge cases: with no posted event and no bookId, the fallback builds a loader with a null id, the same as before. I also need to check the remaining ChapterRequest uses and whether the type can go, and confirm the route really posts the event before the view model is created. A test should cover both paths. When the locator holds a posted event, loadChapters should subscribe to it and request that book's chapters. When the locator holds nothing, it should fall back to the bookId set earlier.